Several names in the app describe the wrong thing, which makes the code harder to follow. In the reservation view, the JSON helper's parameter is called a reservation id, but the value is probably a road id. Two price strings are named after views, not text. Elsewhere the search model's carrier-name setter is misspelled, generic names like `str` hide intent, and a DELETE statement sits in a variable named for inserts. These should read correctly, with no change in behaviour.

In this view class, `internalGetReservationJsonData` takes a `sReservationId`, checks it with `Utility.stringIsNullOrEmpty`, and puts it under the "Id" key of a new JSONObject. The doc comment only speaks of an id. The value probably comes from the model's road, so I'll name the parameter `roadId`. I should check the call sites to confirm that before settling on it. The null and empty check, the "Id" key and the catch that logs via `Utility.log` all stay as they are. In the default-price block, `priceTextView` and `priceTextButton` hold formatted strings, not views. I'll rename them to `priceText` and `priceButtonText` and leave the format strings, the string resources and the view ids untouched.

The same cleanup reaches other files. `SearchModel.setCarrierNam` becomes `setCarrierName`. Since it is public, every caller has to change, including `SearchActivity`, and the compiler will flag any I miss. In `RegistrationActivity`, `str` becomes `text`. It is reused across the validation blocks and still holds the password when it is compared with the confirmation field, which I'll call `confirmPassword`. In `ExceptionSource`, the DELETE string gets a name that matches it. None of this should change behaviour, so the checks are a clean build and the existing tests passing unchanged. A test could also pin the carrier name round-tripping through `setCarrierName` and the JSON helper returning null for an empty id.